The splash sequence still calls the old UI library API: ImageNode, Device, Screen, clear() and runAction(). The rest of the app is moving to the renamed framework API (Sprite, MainCanvas, Scene and friends). The callback that swaps the logo for the title image has to follow, so the project builds and the splash flow behaves as before.

SplashCallback runs after the logo delay. It empties the splash, drops renrolia_logo.png from both the texture and sprite caches, and centres exoticas.png using Device.width/2 and Device.height/2. It then queues a one-second delay followed by StartupAction. SplashScreen now extends Scene, and the library's names have changed. The calls used here no longer match. The fix is a mechanical rename with no change in behaviour:
- clear() becomes removeAllChildren()
- ImageNode.create becomes Sprite.load
- Device.width and Device.height become MainCanvas.initWidth and MainCanvas.initHeight
- runAction becomes addAction

I keep the cache eviction and the Action[] sequence exactly as they are.

One thing to check is whether removeAllChildren() removes the Background that SplashScreen now adds as a child. The old version set it through setBackground. If it does, the white fill disappears behind the title image. That needs a look, and maybe the background should be re-added. A test should pin down that after the callback the only image is exoticas.png at the screen centre, and that StartupAction fires after the 1000 delay.